Suspend API methods served through the invocation handler ignore coroutine cancellation. When the calling coroutine is cancelled, the HTTP call keeps running, and its outcome is still delivered to a caller that has already gone away. Suspend calls should behave like Retrofit's: cancelling the caller cancels the HTTP call, and the caller is never resumed afterwards.

Today the handler intercepts the caller's continuation and enqueues the OkHttp-style call. Both onFailure and onResponse resume that continuation directly, and the handler then returns COROUTINE_SUSPENDED. Nothing is tied to the caller's Job. A cancelled coroutine leaves the call running to completion, and the continuation is still resumed with the response or the error. That breaks structured concurrency and wastes the request. The cleanest fix wraps the intercepted continuation in a CancellableContinuationImpl in mode 1, the cancellable mode, and calls initCancellability so it attaches to the parent Job. I register invokeOnCancellation to call call.cancel(), and I return resume.getResult() instead of always returning COROUTINE_SUSPENDED. I use the impl class directly because the suspendCancellableCoroutine helper is inline and awkward to use from Java.

There are edge cases. If the caller is already cancelled, getResult throws the cancellation right away and call.cancel() runs. If cancellation races with a response, the impl drops the late resumeWith, so the caller sees only the cancellation. The resultType and response-mapping code stays the same. A test should cancel a suspended call against a slow server and check two things: that the underlying Call reports isCanceled, and that the caller gets a CancellationException, not the response.